In the orchestrator registration routine, the variable holding the device's IP address is named as if it were always the Wi-Fi address. It isn't: the same variable is also filled from a general scan of network interfaces, and it can end up holding the "not available" text. Anyone reading the registration log code or the nearby comments is misled about where the logged address comes from. The name should describe what it really holds, the device's local IPv4 address from whatever source was used. Registration and logging behaviour must stay exactly the same.

Before the orchestrator request is built, the run method fills a string with the device's address. One branch uses the WifiManager. It leaves the string empty when Wi-Fi is disabled. Otherwise it takes the integer from WifiInfo, converts it through BigInteger and InetAddress, and keeps it only if InetAddressUtils accepts it as IPv4. The other branch walks the network interfaces and takes the first address that is neither loopback nor link-local and passes the IPv4 check. That is probably the path used when the device is not on Wi-Fi. An empty result is then replaced with the localized not_available string, and the value goes into the start_orch_registration_log message. So the variable called wifiIp often holds an address from some other interface, or the not-available text, and the name misstates its meaning.

My fix is to rename the variable to localIp everywhere it appears. That covers the declaration, the disabled-Wi-Fi reset, the two places it is assigned, the empty check and fallback, and the Logger.info call. The comment above the byte-array conversion names the variable, so its wording has to change too, or it will refer to something that no longer exists. I am not splitting the variable into separate Wi-Fi and interface values. Both branches feed a single log argument, and the existing comment says the address is never sent in the request, so one value with an honest name is enough. I also want to keep the change free of any behaviour change. The log resource string and the not_available fallback stay as they are.

Since this is a pure rename inside one method, nothing outside it should reference the name. It is still worth a quick search for the old name in comments or log text elsewhere. A test, if one exists or is added, should check that the logged registration line still carries the resolved IPv4 address, or the not-available text when nothing is found, in both the Wi-Fi and the interface-scan paths.